In the balance record list, amounts are split into a large integer part and a smaller two-digit decimal part for every entry of types "1" to "4". On devices whose language uses a comma or another character as the decimal separator, both parts come out empty, so those rows show no amount at all. Amounts should display the same way on every device, whatever the system locale. For example, 12.3 should show "12" and "30", and 0.5 should show "0" and "50". This matters because users in many regions currently cannot see their recharge, withdrawal or income amounts.

For each ledger type the adapter parses the amount with Double.parseDouble, which ignores the locale. It then formats the number with a DecimalFormat built from the pattern "#.00" and then splits the result into tempInt and tempDouble. The existing comment spells out the problem: when the default locale uses another decimal separator, both parts stay empty. That happens because a DecimalFormat built from a bare pattern takes its symbols from the default locale. A German or French device writes "12,30", and the splitting logic expects a dot. The same construction appears five times: the two branches of type "1" (one reading getPrice, the "打赏收入" one reading getMoney), the withdrawal branch, the recharge branch, and type "4".

I want to pin the format symbols, not rework the splitting. I will pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat so the separator is always a dot. I considered making the split accept any non-digit separator, but that would be a much larger change than fixing the formatter. String.format("%.2f") is also locale-dependent, so it would bring back the same trap. BigDecimal with toPlainString would drop the "#.00" behaviour where 0.5 becomes ".50", and the comment and the "0" fallback for an empty integer part are written around that behaviour. I will also not pull the five copies into a shared helper here, because that is a wider refactor than this fix needs. I will update the comment in the first branch so it says the separator is always a dot.

Edge cases: the "#.00" pattern has no grouping, so the US grouping symbol never appears and large amounts are not affected. With US symbols the minus sign is an ordinary hyphen, so negative amounts format the same as they already do on a US-locale device. Rounding follows DecimalFormat's default mode in any locale, so fixing the symbols does not change it. Any other place in the project that formats money with a bare DecimalFormat probably has the same problem and still needs a look.

A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, and bind rows of each type. It should check that 12.3 produces "12" and "30", that 0.5 produces "0" and "50", and that both views are non-empty. Running the same cases under Locale.US should give the same results.